Every call to a cloud function ("pdd_api", "douyin_api") that is subscribed with a String-typed FunctionCallback fails type checking. The app should build again, and each screen should still get the same string result from the cloud function as before.

Here the adapter calls LCCloud.callFunctionInBackground("pdd_api", paramsMap) and chains .subscribe(ObserverBuilder.buildSingleObserver(new FunctionCallback<String>() …)). Java infers a generic method's type parameter only from its own arguments and its target type. A call that is the receiver of a further call has no target type, so the result type is probably inferred as Object. The observer built for String then does not match what subscribe expects. The same pattern appears in the Pdd, PddTheme, PDDShare and PDDNewDetail classes and in the two douyin_api calls in DyFragment, so every call site needs the same fix.

I will give the type argument explicitly with LCCloud.<String>callFunctionInBackground. I could instead switch the callbacks to FunctionCallback<Object> and cast inside done(), or assign the call to a typed local first. Both touch more code, and the first spreads casts through every done() body. The explicit witness only fixes the compile-time type. If the cloud function ever returns something other than a string, it still fails at runtime, so the result-handling code needs a look.

Testing is mainly that the project compiles. After that, check that done() still runs on each screen, including HideHud and the "error" string checks.